When a user cancels an order and taps "再次预订" (book again), the hotel detail page opens without the region the hotel list would normally pass along. When the user then books a room, the fill-in page receives a region ID of zero. That page needs the hotel's real city. The same likely applies when the detail page is opened from H5. Booking again should carry the hotel's own city through to the order.

In the detail fragment, after the static hotel detail result is copied into mHotelDetailResult, the booking entity globalHotelDetailToOrderEntity keeps whatever regionId the caller supplied. The list supplies it, but re-booking from the order page probably does not, so it stays 0. The fill-in page then has no city. The hotel detail response already carries hotelDetailBase.regionInfo. So the fix is to fall back to regionInfo.regionId whenever the entity's regionId is still 0 and regionInfo is present. I'm keeping the caller's value when it is non-zero, so the normal list flow is unchanged, and I'm guarding against a null regionInfo. I'm doing this in the fragment rather than in every entry point, since entry points like H5 are harder to enumerate.

The test extends the existing cancel-order case. It dismisses the "取消成功" dialog with "确定" and taps "再次预订". It then starts GlobalHotelRestructDetailsActivity from the resulting intent, finds the first HotelDetailSonRoomItem row using the DetailJobsTest helpers, and clicks layout_ding. It then asserts that the serialized globalHotelDetailToOrderEntity in the next intent has regionId 1601. That should be the hotel's city in the mocked detail response, which I still need to confirm in the fixture.